The menubar web view dialog misbehaves in several ways once it has been used more than once. After the first activity, later activities get a dialog still bound to that first activity. An Authorization header from an earlier show is sent again after the token becomes empty. A download link that no installed app can open crashes the app. Dismissing leaves the old WebView alive. A configuration change that arrives before the dialog is set up can fail. The dialog should follow the calling activity, send only the current credentials, skip downloads nothing can open, release its WebView on dismiss, and ignore early configuration changes.

Right now `getInstance` builds the dialog only when `mInstance` is null and then hands back that same object forever, ignoring the argument. The dialog keeps the first activity and that activity's style, so a caller from a different activity gets a dialog tied to a context that may already be gone. I want to keep the reuse, but only for the same activity. So I recreate the instance when `mInstance.activity` differs from the one passed in, and I update the comment above `getInstance` to match. A single-instance field plus an identity check is less churn than turning this into a per-activity map, and the rest of the class already reads `activity` from the instance.

The `header` map outlives a single show. `setHeader` only ever puts "Authorization" when `accessToken` is non-empty and never clears it. So after a show with a token, a later show with an empty token still loads the URL with the old bearer value. Removing the key in the empty branch fixes this without rebuilding the map each time. The comment next to `loadUrl` in the show path needs to say the entry is now removed.

The download listener passes the URL to `startActivity` with ACTION_VIEW. When nothing handles that URI, `ActivityNotFoundException` escapes the callback. I catch exactly that exception, log it through `LCMLog.i`, and skip the download. That also means adding the import. I don't want to query the package manager first, because a try/catch covers the race and is simpler.

`dismiss` removes the WebView from `layout` and nulls the field, but it never calls `destroy`, so the view's resources linger until collection. I destroy it after detaching. Destroying before removal from the parent is the pattern to avoid. In `doConfigurationChanged`, the sizing work uses `resource`. If a configuration change arrives before that field has been set, the method probably dereferences null. An early return when `resource` is null avoids that. I should still check where `resource` is assigned, to be sure this guard doesn't also skip legitimate resizes.

Tests should pin down several things. Two calls with the same activity should return the same instance, and a call with a different activity should return a new one. Showing with a token and then with an empty token should leave no "Authorization" in the header. A download callback with no handling app should not throw. After dismiss, a new show should get a fresh WebView. A configuration change delivered before setup should not crash.